On the change-mobile-number screen, when a request fails with a negative error id, an error toast appears and the progress dialog closes, but the input controls stay locked. The user can't retry or edit without leaving the screen. The controls should become usable again after such a failure.

In both response handlers the failure branch runs when id is negative. It shows a toast from AlertHelper.getErrorMessage, then calls pageNavigator.dismiss(). Nothing in that branch tells uiHandler to unlock input, so the fields stay disabled. The input was probably locked when the request started, and only the success or other paths release it. I'll send the unlock message to uiHandler right after the dismiss in each handler. That keeps unlocking on the same handler-driven path the fragment already uses, instead of toggling views directly from the callback.

The two handlers need different messages. The first one, near the phone-number authorization step, sends msgUnlockInput. The later one sends msgUnlockInput + 2. Judging by the offset, each step probably has its own unlock message. I still need to check that uiHandler handles msgUnlockInput + 2 and that it re-enables that step's controls. A test should cause a negative id in each handler and check that the matching controls are enabled once the dialog closes.